The video channel's response callback takes a raw HttpResult and casts its data to ChannelContents by hand. The compiler can't check that cast, and it reads as noise. The callback should receive the payload already typed as ChannelContents, the way the sibling channel fragments do.

Right now the anonymous request in VideoChildFragment overrides onResponse(HttpResult result) with the raw type. After refreshing ends and page is incremented, it does an explicit (ChannelContents) cast on result.data. The cause is the raw parameter type. HttpResult appears to be generic, since the other fragments are moving to HttpResult<ChannelContents> and HttpResult<List<FavCard>>. So the fix is to declare the override as HttpResult<ChannelContents> and assign result.data directly. For that to compile as an override, the enclosing request callback's type argument probably has to be ChannelContents as well, and I still need to check that.

I'm choosing the parameterized signature over keeping the cast and suppressing warnings, so the compiler carries the type. Behaviour should not change. The null check on channelContents stays, and page++ still happens on every success, even with no cards. A test should confirm a response parses into cards and focus images, and that a null body still advances the page.